Upgrading the music database through these song-table migrations loses data. When the song table is rebuilt, only the first song survives and every other song in the library disappears. Two of the migration paths also lose each song's folder value even though it exists in the old table. Users who update the app see an almost empty library and have to rescan, and they lose play counts and other stored fields. All three affected migrations should carry every existing song row, including its folder, into the rebuilt table.

Each of the three song-table migration branches in MusicDatabaseMigration queries "SELECT * FROM song" and calls cursor.moveToFirst(). It then builds a single ContentValues from that first row with copyColumn, drops the table, recreates it with createSongTable, and inserts that one row. The cursor never advances, so every row after the first is gone once the old table is dropped. The first two branches also copy albumId, artistId, path and the rest, but skip "folder", so that column comes back empty even for the one row that survives. In the third branch the columns between title and size are not all in front of me, so I still need to check whether folder is already copied there before I change anything.

The fix has to collect every row before the drop. The cursor reads from the table that is about to be dropped, so I can't insert while iterating. The existing comment says the drop must come first because createSongTable uses IF NOT EXISTS. So inside the moveToFirst branch I'll keep a list of ContentValues and build one per row in a do/while loop on cursor.moveToNext(). After that, the drop and createSongTable run as they do now, and then every collected row is inserted. One alternative is a temp table with INSERT INTO ... SELECT. It would avoid holding rows in memory, but copyColumn apparently handles columns that may be missing in older layouts, and the genreId variant depends on that. Buffering keeps that per-column behaviour and changes the least code. A music library is small enough that holding it in memory is fine.

Edge cases: an empty table still goes through the else branch, which just drops and recreates the table, and that stays the same. Columns absent from the source have to keep being skipped instead of written as null. I expect copyColumn already does this, but I should confirm it, especially for "folder" in variants where the old table might lack it. The insert call keeps conflict algorithm 0 as it is. If two rows collide on a unique key in the new schema, one of them may fail quietly, which is worth keeping in mind. All of this runs inside the existing try blocks where they exist, so a failure partway through takes the same path as before.

Nothing outside this file needs to change. The variant-10 branch keeps copying genreId, and the other branches keep their own column sets. The only additions are the folder copies and the per-row loop.

A migration test should seed the old schema with several songs that have different folder, playCount and path values, run each affected migration path, and check that the row count matches and that every row's fields, folder included, come through intact. A second case should run an empty song table through the migration and confirm it still ends with an empty table in the new layout.